The phone-book DAO test can't catch an active-books query that ignores the active flag. After the deletion, every remaining book for "u1" is active, so that query would still pass. The test should cover a stored book that was never activated, alongside a separately activated book that then gets deleted.

Right now the test inserts pb1 and pb2 for u1 and pb3 for u2. It activates pb1 and pb2, tries to activate pb3 under u1, and then deletes pb2. The result is that u1's only remaining book is pb1, which is active. If observeActivePhoneBooks dropped its isActive filter, the assertion would still see just pb1 and pass. The "activates one" part of the test name isn't really being tested. pb2 is doing two jobs, and that's the problem.

I'll separate those jobs. A third u1 book, "gone", gets activated and then removed through deletePhoneBooks. pb2 stays stored but inactive. The expected result is still only pb1. That one assertion now checks three things at once. Inactive books are excluded. Deleted books disappear even if they were active. The u1 activation call against pb3 doesn't leak u2's book into u1's list. The short-code DAO test probably needs the same treatment: give the u2 code a feature and write it after u1's update, so per-user scoping of features is exercised too.